Code across the app returns its "no result" value through a singleton named `g0_2`, imported from either `app.util4` or `w10`. The name says nothing about what it is. Every caller should instead refer to that single unit value by a readable, consistent name, so the code is easier to follow.

In StartupInitializer, `invoke` builds a fresh initializer, calls `invokeSuspend` with `g0_2.a`, and returns that same value whatever the body returns. `invokeSuspend` calls `BlazeSDK.INSTANCE.registerBroadcastReceiver(owner)` and then returns `g0_2.a`. Many lambdas and collectors in other files follow the same pattern. Some import the value from `app.util4.g0_2` and others from `w10.g0_2`, which is probably two routes to the same instance. I want one name, `runtime.Unit`, and I'll import it wherever `g0_2` was imported. The `r_2` import stays.

The return value must stay the same single instance, because some callers may compare against it. One edge case needs care. In LazyListMeasureInfo a local, unrelated `g0_2` is constructed as a scroll block, so only the qualified unit reference there changes, not that class. In this file the local is declared as `kotlin.Unit` but holds `g0_2.a`. Both before and after the change it is assigned from the singleton, so that declared type still needs a look. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.a`, and that the receiver is still registered.